When a dragged floating view is tapped and released without moving, the auto-pull on release uses stale position values from an earlier drag, or 0 if the view was never dragged. The view can then snap to the wrong place. A tap with no movement should leave the view where it currently sits.

In OnDragTouchListener, ACTION_DOWN records only mDistanceX and mDistanceY from the raw touch and the view's getLeft/getTop. The left and top fields are set only during ACTION_MOVE. ACTION_UP then calls startAutoPull(v), which works from those fields. The existing comment says it plainly: a release without a move reuses the previous drag's values, which start at 0. So a simple tap makes the auto-pull work from a stale or zero position.

The fix I want is to seed left and top with v.getLeft() and v.getTop() on DOWN. That way a later MOVE overwrites them as before, and a bare DOWN/UP pair auto-pulls from the view's real current position. I'd rather do this than add a "moved" flag and skip startAutoPull on taps. Seeding keeps a single code path and still lets the view settle to an edge if it needs to. I'll update the comment on UP to match.

A test should tap a view sitting away from the origin with no MOVE and check that it stays at or near its position, not jumping toward 0. It should also check that a normal drag still settles from the last MOVE position.